The subscription screen works, but its code is hard to read. Names like `acty`, `holder` (which is actually a layout inflater) and `billingclientlfcycl` hide what they hold, and the purchase query passes a bare "subs" string in several places instead of the billing library's named subscription type. The nearby billing and product-list classes have the same problem with misleading names. I'd like these names cleaned up so the billing code is easier to follow and review. Behaviour must stay exactly the same: the same purchase queries, the same button labels, the same visibility.

In the `Subscription` class, `finishActivityOnClose` takes a boolean called `acty` and stores it in `activityFinish`. `getView` gets the layout inflater from the system service but names it `holder`, which reads like a view holder. `callPurchaseView` takes its `BillingClientLifecycle` as `billingclientlfcycl` and then repeats that name dozens of times while building the monthly, yearly and weekly labels. The subscription purchase query is written as `queryPurchases("subs")` in three places: two in the setup branches that feed `getPurchaseDetails`, and one inside `callPurchaseView` when no SKU details are loaded yet. None of this is a functional fault. The cost is that a reader has to decode the names, and a raw "subs" string can be mistyped without the compiler catching it.

I'm doing a rename-only pass. `acty` becomes `finishActivity`, the inflater local becomes `inflater`, and the `callPurchaseView` parameter becomes `billing`. The "subs" literals switch to `BillingClient.SkuType.SUBS`, which needs a new import of `BillingClient`. That constant is the library's name for the subscription type and probably has the same value, so the query should not change. I'll confirm that against the billing library version the project uses. I'm deliberately not extracting the repeated `billing.skusWithSkuDetails.getValue().get(sku_month)` chains into locals, even though the repetition invites it. Keeping the structure untouched keeps review to pure renames, and any restructuring can come separately.

One trap is that `callPurchaseView` also assigns the field `billingClientLifecycle` from the application object. The new parameter name must not shadow or collide with that field, and `billing` doesn't. The observer registration, `context.getLifecycle().addObserver(...)`, must keep using the parameter, because that is what it used before. The comments in this file already describe fragile spots: `charAt(2)` assumes a one-digit count in the period string, and a missing SKU entry throws. This pass doesn't touch that logic. Those spots need their own change, and the comments stay in place so they aren't forgotten.

The same cleanup applies to the companion classes. In `BillingClientLifecycle`, `getresponseCode` becomes `acknowledgeResponseCode`, assigned directly from `billingResult.getResponseCode()` inside `onAcknowledgePurchaseResponse`. The `BillingResult` locals from `launchBillingFlow`, misleadingly called `responseCode`, become `billingResult`, and the SKU map becomes `skuDetailsBySku`. In `ProductListBilling`, the holder fields `imageCrossPromoFirst` and `tvCrossPromoFirst` become `productImage` and `productText`, and `onCreateViewHolder` returns the new holder directly. The field `getresponseCode` is package-visible, so I still need to check for readers of it elsewhere in the package before renaming it.

For edge cases, a pure rename can only break compilation, or change behaviour if a name resolves to a different variable than intended. The spots to check are the places where the parameter and the field share a type, mainly `callPurchaseView`. Everything else is mechanical.

A test should confirm that behaviour is unchanged. The subscription screen should still query purchases with the subscription type. The monthly button should still read in the documented form, for example "7 Days Free Trial, then $4.99/ Month" for trial "P7D", price "$4.99" and period "P1M". The weekly button should still read "Start Now, " followed by the price and unit. The `activityFinish` flag should still follow the argument passed to `finishActivityOnClose`.